The smog check and MIL status tests each keep their own private copy of the same helper, which asserts that given lines appear whole on screen. The copies can drift apart. The tests should share one definition of that check so it reads and behaves the same across the code tool tests.

Today SmogCheckTest has a private static assertShows. MilStatusTest has a private static assertRows with an identical body: it reads app.texts() and asserts that the text contains each given string followed by a newline. Both tests already import openTile and saveAndShare statically from CodesTestSupport, so that class is the natural shared home. I'll move the helper there as a public static assertShows and document that each argument has to stand on the screen as whole lines. I'm not putting it on AppDriver, because only these code tool tests use it so far.

In SmogCheckTest I delete the private copy and add the static import. The call sites keep the same name, so nothing else there changes. In MilStatusTest, assertRows goes away and its calls become assertShows. Multi-line arguments such as "label\nvalue" still work, because the check is a substring test with a trailing newline and the behaviour stays the same. The existing tests should pass unchanged.